The key customize screen can crash when the user presses back or uses the toolbar's back/close item before the key customization data is ready. In that state the back handlers still assume that data exists. Also, an initialization warning dialog can outlive the screen. Backing out should always work without a crash, and all dialogs should be cleaned up when the screen goes away.

Right now both onOptionsItemSelected and onBackPressed call keyCustomizeManager.isEdit() directly to decide whether to show the save-or-discard warning. If keyCustomizeManager is still null, either because setup has not finished or because an init warning is showing, that call throws a NullPointerException. The fix is to treat a null manager as "not edited" and fall through to the existing no-edit branch. Guarding at the call sites is narrower than restructuring initialization, and it keeps the current behaviour whenever the manager exists. There cannot be unsaved edits without a manager, so skipping the warning is the correct outcome.

The cleanup method already dismisses switchOffDialog and clears the reference. initWarningDialog needs the same treatment there so it does not leak a window after the activity goes away. A test should cover three cases: back and the options back item with a null manager finish without a crash; an edited manager still triggers createBackWarningDialog; and the init warning dialog is dismissed during cleanup.